The network list never marks the network the phone is connected to. Even when the device is on a network that appears in the scan results, no row shows the connected icon. Users should be able to see at a glance which listed network they are using.

In the adapter, isConnected compares adapter.connectedInfo.getSSID() with scanResult.SSID and compares the two BSSIDs. It returns true only when both match, and a null connectedInfo marks nothing. The SSID comparison fails for a real connection because the connection info reports its SSID wrapped in double quotes, while the scan result carries the bare name. The equals check is never true, so no row gets the connected mark.

The fix is to quote the scan SSID before comparing it with the connection info. That keeps the BSSID check and the null guard as they are. Stripping quotes from getSSID() would also work, but it is more fiddly for no gain. The comment should record that the connection SSID comes in quotes. A test should connect to "Home" with a given BSSID and scan that network alongside another one. It should then check that the Home row shows img_connected as VISIBLE and the other row shows it as GONE.